The video-clear screen's binding implementation can only build itself from a root view. It walks the layout and casts entries by fixed index to find its child views. Callers that already hold the eight child views (main image, container, scan animation, ivBgAb background, recycler, and the size, unit and scan-size text views) cannot hand them over directly. We want this class, like its sibling binding implementations, to be built from those views as given, in the superclass's field order.

Today the public constructor takes a root View and a DataBindingComponent and delegates to a private one. That constructor runs mapBindings with 14 slots and sViewsWithIds, then casts bindings[12], [1], [7], [2], [5], [3], [4] and [13] into the superclass arguments. It also clears the tag on the root ConstraintLayout, calls setRootTag and calls invalidateAll. The coupling to hard-coded array positions is the problem: the views have to come out of the tree walk rather than from the caller.

I'll replace both constructors with a single public one that takes the component, the root and the eight views, and passes them straight to super in the same order. The component is typed as Object, matching the ActivityMfQqclear and ActivityMainSmsClear Impl classes I'm changing alongside. I'm not keeping the mapBindings path as an overload, because the goal is to stop depending on the index casts entirely. The ordering is the easy thing to get wrong, since ImageView appears twice: ivMainVideoImg comes first and ivBgAb fourth. I'll add a short comment saying the arguments go through unchanged, including ivBgAb. The NonNull import becomes unused and goes.

The new constructor no longer calls setRootTag or invalidateAll, and no longer clears the root tag. I still need to check whether the superclass or the callers handle those steps now, and that the superclass accepts an Object component. A test should build the binding from distinct views and assert that each superclass field, especially ivBgAb versus ivMainVideoImg, holds the instance passed in that position.